Once the Measurement Table has been sorted by clicking a column header, Copy Measurement and Delete act on the wrong measurements. They pick rows by their position in the unsorted data rather than the row the user actually selected. The copied text and the deleted object should be exactly the row shown selected, and Undo should still restore it, so the table can be trusted after sorting.

In copyMeasurementToClipboard the selected row indices come from the table, which are view positions. Each value is then read from `model` with those indices, and `model` is the unsorted data. Before any sort, view and model line up, so the bug stays hidden. After a header click they diverge and the wrong rows get copied. The no-selection path has the same mismatch in a quieter form: it copies all rows in model order rather than the order shown. The Delete key handler makes the same mistake when it reads the HMeasureObj from `model` at column 1, so it can remove a measurement the user never selected.

For copying I read through measureTable.getValueAt, which gives both the sorted row order and the columns as the table shows them. For delete I need the object itself at model column 1 whatever the column layout. The sorting is done by a decorator model installed on the table, so reading table.getModel().getValueAt(row, 1) maps the view row correctly. I don't use JTable's own index conversion, because the sort is not a RowSorter. The empty table still copies an empty string. The handler walks the selection from last to first, and how deletion interacts with the decorator re-sorting still needs a look.

A test should draw three lines of different lengths and sort by the Result header. It should select one row, then check that the clipboard holds exactly that row. It should then press Delete, answer Yes, and check that only that object is gone and that Undo brings it back.